The photo sticker screen has several small but visible faults. Choosing a font size does not change the text preview. When saving fails, the user gets no message, and Share still goes ahead with a path to a file that may not exist. Sharing passes a bare file path labelled as PNG, though the file is a JPEG, and receiving apps often cannot open it. Gallery dates come out wrong. Freehand strokes stop short of the final touch point. The expanding panel animates to a wrong height. All of these should behave correctly.

Today, `saveOutput` writes the composed bitmap as a quality-100 JPEG and then registers it with MediaStore. Its doc comment admits that the path comes back even if the write failed. The `IOException` branch only logs with `Log.e`, so execution falls through to the MediaStore insert as if nothing went wrong. The share case in the click handler trusts that path completely. It calls `Uri.parse(path)` on a plain filesystem path, which gives a Uri with no scheme, and declares the type as "image/png" for a file that is a JPEG. On top of that, `DATE_ADDED` is filled from `System.currentTimeMillis()`, but that column is in seconds, so the gallery sees dates far in the future.

I want a failed write to be visible and to stop the flow. In the catch block I'll show a short toast naming the file and return null. The share case then breaks out early when the path is null. I considered letting Share re-check whether the file exists, but returning null from the one place that knows the write failed is simpler. It also keeps the doc comment honest. For the Uri, I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` instead of trying to build a `file://` Uri by hand, because receiving apps handle a content Uri reliably. The MIME type becomes "image/jpeg" to match the bytes. Dividing the timestamp by 1000 fixes the date. The same save and share fixes belong in the sibling sticker, quotes and blend screens, which share this pattern. The FileProvider authority also needs a provider entry and a paths resource in the manifest that cover the save folder. That still needs a look: if it is missing, `getUriForFile` throws.

The font-size spinner has no listener of its own, so picking a size never refreshes the preview. The font spinner's listener already rebuilds the preview. I'll hand that same listener to `spinnerFontSize` rather than write a second one. I still need to confirm that the listener reads the current size into `fontSize` before it updates the preview. The preview method sets typeface, text and colour, but never size. I'll add `setTextSize` with `COMPLEX_UNIT_PX`, since `fontSize` is probably a raw pixel value and scaling it as sp would make the preview differ from the saved sticker.

In the path-building loop, the branch for the last index draws `lineTo` to point `i - 1`. That is the point just before the final one, so the stroke never reaches the final touch. It should be `lineTo` to point `i` itself. A path of only one point only hits the `moveTo` branch, so nothing changes there.

The `expand` helper passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout constants, not measure specs, so the measured height is meaningless. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the real content height, wrapped lines included. One edge case: if the parent has not been laid out, its width is zero and the result is off. That is probably acceptable because expand runs on user taps after layout.

Tests should check several things. A failed save returns null, shows a toast and launches no chooser. A successful share sends a content Uri with type "image/jpeg". `DATE_ADDED` is stored in seconds. The last segment of a drawn path ends at the final point. Changing the size spinner changes the preview's pixel size. `expand` targets the height of a multi-line child measured at the parent's width.